In the widget's alarm-activation code, the intent that announces the alarm change is stored in a variable with the meaningless name `intent1`. This follows the same numbered-name habit found across the alarm code, and it makes the code harder to read and review. The name should say what the intent is for. Behaviour must stay exactly the same.

When the widget sets an alarm, it schedules `pendingIntentAlarm` with `am.set` as `RTC_WAKEUP`. It then switches the widget image and broadcasts an `android.intent.action.ALARM_CHANGED` intent with the extra "alarmSet" set to true. That intent is held in `intent1`, a name that says nothing about what it does. The same pattern (`intent1`, `i1`, `sender1`, `pIntent1`, `e1`) appears in the broadcast receiver, the audio service and `WakeUp`, so I am renaming across those files together rather than fixing only this one spot.

Here I rename the variable to `alarmChangedIntent`, which matches the action it carries. The action string, the extra key and value, and the `sendBroadcast` call all stay the same. The variable is local and used on only three lines, so nothing outside the block depends on the name. There is no behaviour for a test to check beyond confirming that the code compiles and the broadcast still goes out unchanged.